Two problems on the after-sale order detail screen. First, when the customer bears unpaid freight but no delivery fee has been set yet, opening the order probably fails, because the empty fee cannot be read as an amount; the screen should just open and ask for no payment. Second, when a saved waybill's picture is replaced and the waybill saved again, the old picture is deleted on the server but the new picture's path is lost too, so the next save sends no picture. The new picture should stay attached for later saves.

The payment part of the detail screen compares the delivery fee with the user's e-money to pick a default payment method. It builds the freight amount with new BigDecimal straight from getApplyDocumentInfo().getDeliveryFee(). When the fee is an empty string, which is what an order looks like before the fee is set, that constructor throws NumberFormatException, so the screen probably never finishes binding. I want a missing or zero fee read as zero. PriceUtil already has isEmptyOrZero, so I use it to fall back to "0" instead of adding my own parsing. A zero freight then simply compares as less than or equal to any balance. Whether the carriage_pay block ends up hidden for that order depends on the visibility logic around this code, so the test has to check that outcome directly.

The picture bug is more subtle. After a successful save, the handler compares uploadDeliverImg, the path the server last had, with uploadImgPaths.get("0"), the current picture. If they differ, it calls deleteImg on the old path with key "0" and deleteMode false, so the old file is cleaned up. In deleteImg's success callback, though, uploadImgPaths.remove(key) runs no matter what the mode is. So cleaning up the old file also drops the new picture's entry under "0". The screen still shows the new picture, but the map no longer holds it, and the next save sends no picture.

The fix is to remove the entry only in deleteMode, which is the case where the user tapped delete and the UI is reset to the add button. Background cleanup of a replaced file should leave the map alone. I also need to set uploadDeliverImg to the new path right after starting the cleanup. Otherwise the next save sees the same mismatch and tries to delete the old file again. Updating it also keeps uploadDeliverImg in line with what the server now stores. I could instead have passed a different key to deleteImg, but the key and the mode are tied together in that callback, so making the map removal depend on deleteMode is the smaller and clearer change.

For edge cases, an explicit user delete must still clear the map and the image view. The existing waybill test covers that: it uploads twice, deletes after the first upload, and then checks that the saved deliveryImag matches uploadImgPaths "0". A fee of "0" must behave like an empty fee. A save where the picture did not change must not trigger any delete.

For the tests, the existing test's upload steps move into a helper, uploadWaybillPicture, that drives the select-picture activity and feeds its result back, so a new test can reuse them. One new test opens a waybill order with freight pending and an empty fee, and asserts that carriage_pay is GONE; without the fee fix the screen would throw before it got there. The other test seeds the account with a saved waybill that has name, number and an old image path. It then deletes the picture, uploads a new one and saves. It asserts that the stored deliveryImag is a fresh path for this user and that uploadImgPaths "0" still holds that same path afterwards. That last check is what pins down the deleteMode fix.

I should also check that nothing else calls deleteImg with deleteMode false and relies on the old unconditional removal. From the callback, that is probably only the save path, but I will confirm it.